The trigger panel and several automator configurators call the shared width helper by its bare name. That call is fragile once other code in scope offers a similarly named method. Each call should clearly target the shared helper so the panels build reliably and keep their 225-pixel widths.

In BuildTriggerPanel, initialize builds typeCmb and sizes it with an unqualified setPrefWidth(typeCmb, 225), which relies on the static import from GUIHelper. Java resolves an unqualified method name against the class and its supertypes before it considers static imports. If BuildPanel, or anything else in the hierarchy, has or gains a setPrefWidth, the call stops reaching the helper. It then fails to compile or calls the wrong method. I am not certain which side changes. Qualifying the call is the narrowest fix and does not depend on what the hierarchy declares. Renaming the helper would touch every caller, including the new time-adjust controls, which already use the qualified form.

I am adding a plain import of GUIHelper and writing GUIHelper.setPrefWidth. TCPUDPConfigurator gets the same treatment, including setPrefSize, and so does ChannelGainTriggerConfigurator. In BuildTriggerPanel the static setPrefWidth import then looks unused, and I probably should drop it or check it. The width passed stays 225, as the calls show. A test should confirm that the project compiles and that typeCmb still gets its 225 preferred width.